When several threads ask for the highest-priority chip proxy at the same moment, each one may run the full chip discovery and overwrite the cached result. The proxy should be selected and stored exactly once, and later callers should reuse that same instance.

Right now the method that returns `highestPriorityJarJniApiProxy` probably checks the field before it enters `synchronized (SafeCardUtil.class)`. That check is done outside the lock. Inside the lock, the code calls `JarMultiJniApiManager.getInstance().getAll(context)` at once and then goes on to pick a chip type. So if two threads both see null, the second one redoes the enumeration after the first has already set the field. It may replace the proxy the first caller already holds. The field is also not volatile, so a reader outside the lock might see a reference that is not fully published.

I'll turn this into proper double-checked locking. The field becomes volatile, and the method checks it again for non-null as the first thing inside the synchronized block, returning it if it is set. Putting the whole method under the lock would also work, but then every caller takes the lock even after the proxy exists. One edge case remains: if discovery fails (pair.first is not 0), the field stays null, and the next call tries again. A test should start many threads at once and check that `getAll` runs only once and that every thread gets the same instance.